Sending a message loads the model from its file path through an older loading call, while selecting or restoring a chat loads it by model id. The send path should load the configured model by its id, and should turn on vision or audio only when the message has that kind of attachment. A document that is too big should still store the proper "doesn't fit" reply.

In SendMessageContinuation, the send path calls model.loadModel with modelPath = settings.path and the flags enableVision and enableAudio. The other callers, selectModel and restoreChatModel, now pass a model id with useVision and useAudio, so the send path is out of step with the current loading signature. I'll pass settings.id as name and map hasImage to useVision and hasAudio to useAudio. I won't hard-code true the way selection and restore do, because the comment here says vision and audio load only when there are attachments of that kind. Passing the path would mean keeping a second way to resolve a model, so I use the id. I still need to check that settings.id is the same identifier those callers use.

The too-large branch gets a DocumentContextResult.TooLarge, which the code here calls documentContext. It writes a text built from that result into the bot message with streaming off. The helper that builds this text is now ChatViewModel.contextOverflowMessage, so the call must move to that name. Tests should check three things. A send with only an image loads with useVision true and useAudio false. A plain text send loads with both flags false. An oversized document writes the overflow text to the bot message and generates nothing.